The PIN and pattern screens and the login and guest-login presenters re-post every network reply to the main thread, even though the replies probably already arrive there. That extra hop adds wrapper code, defers dialog dismissal and error handling by a turn of the message loop, and carries comments that describe a threading situation that may not hold. Replies should be handled directly, in the order they arrive.

Today LoginP and GuestLoginP keep a Handler on the main Looper and post everything in onResponse and onFailure except the logging through it. ConPattern and ConPin wrap showError and successCallApi in runOnUiThread, and their comments claim SimplifiedP may call back on its HTTP thread. On Android, Retrofit's enqueue delivers Callback methods on the main thread by default, so in the presenters the post only queues work behind whatever is already pending. I'll still check that SimplifiedP calls its listener from a Retrofit callback and not from a worker thread of its own. If it does, the runOnUiThread in the activities is redundant, and I would rather fix the comments than keep wrapper code built on them.

So I'll drop the Handler fields and their imports, call onHttpError, onReply, paramError, internetError, successOtp and errorOtp directly, and fix the Reply comment to say Retrofit calls it on the main thread. In both activities showError and successCallApi run their body inline, and the comments lose the threading claim. The behaviour itself stays the same: a non-2xx reply still goes to onHttpError, a parse failure still goes to paramError, and a null body still gives errorOtp. A test should check that these callbacks now run synchronously within the Retrofit callback, on the main thread, and that the dialog is dismissed before afterCall runs.